The settings test checks that turning on the smart feature starts the charger service, but the check consumes the app's queue of started services. Each check should look at all start requests without consuming them, so checks stay independent and don't depend on what earlier assertions already pulled off.

Right now the settings test asserts with nextService, which pulls intents off the shadow app's started-service queue until it finds one for QcChargerFasterService. Each call eats everything up to and including the match, so a later check silently depends on what an earlier one consumed. The shared helper in AppTest is moving to startedService, which scans getAllStartedServices and returns the latest matching request without touching the queue. ChargerServiceTest and the new main-screen and notification tests use it the same way.

Because the new helper leaves the list alone, a second check after toggling smart would still find the request the screen made when it opened and pass for the wrong reason. So after the first assertion I clear the started services on the shadow app. Then the later startedService check can only succeed if clicking smart really starts the charger service again. That fresh start request after the toggle is what the test should pin down.